The board canvas setup carries noise: fields are explicitly set to values Java already gives them by default, one declaration is misaligned with its neighbours, and the setup resets the playing flag for no clear reason. Tidy this so the setup code states only what it actually needs, with game behaviour unchanged.

Right now boardWidth and boardHeight are declared with "= 0", which is what int fields get anyway, and the GameSound_2 sound field is padded differently from the other fields in the block. In the setup block that allocates itemCode, sets delay to 1000, clears isPause and switches to full-screen mode, there is also a "playing = false" assignment. Assuming playing is a field of this same object, it already starts false, so the assignment is probably redundant. I'll drop it along with the explicit zeros and realign the sound declaration.

The edge case is whether that block can run while a game is already in progress, or whether playing belongs to the enclosing game rather than this canvas. In either case the assignment would be doing real work, so I still need to check where playing is declared and every call site of this setup. boardWidth and boardHeight are probably recomputed after WIDTH and HEIGHT are read, so the default zero is fine. A test should confirm that a freshly constructed canvas reports not playing and not paused, and that the board dimensions come out as before.